Stat events are reported with bare numeric string IDs such as "16" for platform logout, scattered across the login, logout, pay, splash and role code. Nobody can tell which event a number means, and a typo goes unnoticed. The events should be reported through named, shared identifiers instead of literals.

In the logout response handler, the callback copies p_openid from the last login record. It then calls StatReporter.reportLogout with the literal "16" before deleting the current login record. The same pattern repeats in other places: "2" when channel login starts, "3" when it ends, "9" for pay end, "11"–"13" for the splash stages, and so on. The numbers only make sense if you already know the reporting scheme. I want each call to refer to a named constant in the stat module next to StatReporter, so "16" becomes EVENT_ID_PLATFORM_LOGOUT.

I'm keeping the values exactly as they are and only giving them names. Renumbering would break what the backend receives. I considered an enum, but that would change StatReporter's signatures. String constants keep the calls unchanged. Every call site across auth, pay, splash and the public API changes together, so nothing is left half-converted. A test should confirm that each constant still equals its previous literal, for example EVENT_ID_PLATFORM_LOGOUT being "16". The logout path should still report before deleting the record, whatever the server returned.